When several transfers start in quick succession in the group file screen, the transfer header can misbehave: it can crash because it is added while already attached, keep a stale animation, or collapse too early. Each new trigger should show the header cleanly and restart its 2-second display.

The header is inflated lazily once into `transferHeader` and then reused. On each matching event, `showTransferHeader()` builds new `FrameLayout.LayoutParams` and probably adds the view to a container, and then `showHeaderTask` is posted with a 2000 ms delay. When a second event arrives before the first cycle finishes, two problems show up. The view may still have a parent, and adding a view that already has a parent throws. Also, any collapse animation in progress stays on it, and an earlier `showHeaderTask` is still queued, so the header collapses sooner than 2 s after the latest trigger.

I keep the single cached view and reset its state instead of inflating a new one each time, because that would drop the click listener setup and waste work. So I call `clearAnimation()`, detach the view from its current parent if it has one, and remove any pending `showHeaderTask` before posting a new one. A test should fire the event twice in a row and check three things: no crash, only one header attached, and collapse about 2 s after the last event.